The HD camera screens cannot get what they need from the connection manager. The playback screen has to start a video stream using its own size, frame rate, audio codec, echo cancel and stream mode, and it has to read the playback start time and current position. The live view needs to send audio controls (talk, speaker on, speaker off), read packet loss and decode statistics, and reconnect to the camera after a drop. Today every caller would have to reach into the stream controller itself. The manager should offer all of this directly so the screens and the camera manager can simply delegate to it.

At present the manager offers startLiveStream and startPlayback, and both set up udpVianaHelper and then call houseConnector, which is created on demand by ensureStreamController. Nothing lets a caller choose the stream's height, width, frame rate, audio codec, echo cancel or stream mode. Nothing reports the play times, forwards an audio control, or exposes the loss and decode figures. HdCameraManager is getting thin wrappers that call HdcamConnectionManager.getInstance(), so the manager must have these entry points with the signatures those wrappers expect.

For startVideo I am reusing startLiveStream's routing instead of writing new socket logic. I bind to getLocalIpAddress(). When houseConnector.getHouseMode() is 1, I connect remote sockets straight to getHdcamIpAddress() on the given video and audio ports. In any other mode I connect to getConnectionAddress() with getRemotePorts(). Then I pass the caller's parameters to houseConnector.startVideo. I keep the method synchronized like the other start methods, so two starts cannot interleave the socket setup. A fixed parameter set, like the 128 that startPlayback passes, would not fit, because the screens choose these values themselves. The getters each call ensureStreamController() before reading, because a screen may ask for stats before anything has started.

The controller's method names do not match what callers want. Audio control goes to setAudioControl2, loss rate to getVideoPacketLossRate2, and the decode success rate to getCurrentDecodeRate. I expose these under plain names, and add sendAudioControl as an alias because some callers probably use that name. The meaning of the control codes should be documented: 1 is talk, 2 is speaker on, 3 is speaker off. Reconnect goes through vianaConnect(2), the HD camera target. I am not reusing resetConnection for this, because that only resets settings. Tests should check that startVideo picks the direct-port route only in house mode 1, that every parameter reaches houseConnector unchanged, that each getter returns the controller's value even before any stream has started, and that reconnect returns what vianaConnect(2) returns.